In the order screen, the click listener classes have misleading names. The back-to-top button uses one called "Select", and the 去点菜 button uses a generic "Action" one. Readers expect the wrong behaviour from these names. The listeners should be named for what their buttons do, matching renames happening elsewhere in the app.

In MyOrderActivity, topButton (R.id.btnTop) gets a MyOrderSelectListener. Per its class comment, that listener scrolls the order list to the first row and then hides itself. It has nothing to do with selection, even though the activity also tracks selectedOrders, which makes the name actively confusing. goButton (R.id.btn_go) gets MyOrderActionListener, which opens the merchant menu list with no extra arguments. "Action" says nothing about that. I rename them MyOrderTopClickListener and MyOrderGoMenuClickListener so each name follows the button it serves. The same naming cleanup is underway in UserAttActivity, TicketPackActivity, MerchantDetailPCActivity and MyInfoActivity.

This is a pure rename. Each class keeps its constructor taking the activity and its existing onClick body, so behaviour should not change. The class declarations and constructors must be renamed along with these two call sites. I still need to search for any other references to the old names. The listeners are package-private final classes, so any stray uses would be within the package. A test would only need to confirm that tapping top still scrolls to the first row and hides the button, and that tapping go still opens the menu list.